The GraphQL object type definitions, such as the "Address" type, build their implements-list through `listOf` on `app.api.errors.DateFormatter`, an error/date-formatting class. That is an odd dependency for schema types. They should use the standard Kotlin collections helper instead, with the same behaviour.

Right now `AddressType2.type` is built as an `ObjectType` named "Address" with empty fields and keys. Its implements-list comes from `DateFormatter.listOf(NodeType.type)`. The same pattern runs through sibling types: `RoleType`, `ShiftType`, both `ImageType2` classes, and the error types whose static blocks pass `ErrorType.type`. Routing a one-element list through a date-formatting class in `app.api.errors` ties the GraphQL schema package to unrelated code. It is unclear why that helper lives there. The plain replacement is `kotlin.collections.CollectionsKt.listOf`, which is already available because `EmptyList` comes from the same library.

I'm keeping the argument expressions unchanged, so `NodeType.type` is still read before the constructor runs and class initialization order is preserved. I'll swap the import in every affected file. Then I still need to check whether anything else uses `DateFormatter.listOf`, and whether that helper can be dropped. A test should assert that each type's implements-list contains exactly `NodeType.type`, `AttachmentType.type` or `ErrorType.type`, and is never null.